The article reader fragment is hard to read and maintain because it reaches lifecycle, view-binding, null-check and WebView-compat helpers through short, unclear names (rd.c_2, n2.a_2, b1, u0_2, s2.k_2 and others). Other reader and account screens are being moved to readable library names, and this fragment should follow without changing what it does. The image reader now also exposes the analytics tracker that page views are reported to. The article reader needs to expose its tracker the same way, so that article views can be reported through one consistent entry point.

Today the fragment builds its ArticlePageViewModel lazily, scoped to itself, with a factory built from the "id" and "article" arguments. It inflates a layout whose root must be a NestedScrollView and looks up articleContainer and readerWebView. It sets the container's top padding to the top of the window's visible frame and, when "FORCE_DARK" is accepted, forces dark web content in night mode. It observes pageContent and preferences on the view lifecycle owner. All of that works, but every helper call goes through names like rd.c_2.l, v_2.c, jg.k_2.a and u0_2.a, so nobody can tell at a glance what is being checked or created.

My plan is a one-to-one renaming to the real library APIs, not a rewrite. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The missing-property cases for "id" and "viewModelFactory" become throwUninitializedPropertyAccessException. View lookups become ViewBindings.findChildViewById. LiveData subscriptions use observe. The view-model delegate becomes a ViewModelLazy from FragmentViewModelLazyKt.createViewModelLazy. The owner is a kotlin Lazy created with LazyThreadSafetyMode.NONE. The supplier classes become kotlin Lambda implementing Function0. I could collapse those suppliers into a plain ViewModelProvider call, but that would change how and when the store and creation extras are resolved, and I want the behaviour to stay exactly as it is.

The supplier edge cases have to carry over. ViewModelStoreSupplier should read the store from the resolved ViewModelStoreOwner. CreationExtrasSupplier should use the owner's default creation extras only when it implements HasDefaultViewModelProviderFactory, and otherwise fall back to CreationExtras.Empty.INSTANCE, so it never returns null. For force-dark, the gate becomes WebViewFeature.isFeatureSupported("FORCE_DARK"). The check on WebViewFeatureInternal.FORCE_DARK still throws through getUnsupportedOperationException if the WebView itself lacks the feature. The settings conversion goes through WebViewGlueCommunicator.getCompatConverter, whose convertSettings result I call setForceDark on. The click listener becomes NavigationClickDispatcher with the same arguments, matching the name used on the profile screen. Several comments still mention the old names (f1_2, q, p1.a_2.a_3.b, a0.e_2.g) and should be tidied up.

For analytics, the image reader holds an injected AnalyticsTracker field and returns it from getAnalytics. Here I would rather not add a second injected field. The fragment already has an injected userData, probably supplied by its Hilt base class, so the accessor returns getUserData() as an app.analytics.AnalyticsTracker. That assumes whatever getUserData returns is an AnalyticsTracker, which still needs a look in the base class before this compiles.

The same renaming is happening in the newsletter, profile and image reader fragments, so the shared types they use (ViewBindings, Function0/Lambda, FragmentViewModelLazyKt, NavigationClickDispatcher) have to resolve consistently across the project. Any remaining callers of the old helper names elsewhere will need the same treatment.

A test should pin down several things. The binding throws with the missing view's resource name when articleContainer or readerWebView is absent. The container's top padding equals the visible frame's top while left, right and bottom are kept. The view model comes from the fragment's own store and uses the empty creation extras when the owner offers no defaults. Force-dark is set to 2 under night mode when the feature is available. The new analytics accessor returns the injected userData instance.